The theme colour helpers (primary text, secondary text, component and main backgrounds) are called in different ways on different screens: a property here, a function taking the colours there. I want one consistent call style everywhere, with each screen keeping exactly the same colours.

In this file, TeamLastMatchItem and TeamItemInfo read the theme colours as properties on Colors: MaterialTheme.colors.componentBg, primaryText and secondaryText. Other screens, such as PredictionView, CoachView, FavoriteTeamItem and the language and screen-mode dialogs, call top-level helpers and pass the colours in, as in primaryText(MaterialTheme.colors). With two styles, every new screen has to guess which one to use, and the helpers cannot be tidied up in one place. I am settling on extension functions on Colors, called as MaterialTheme.colors.primaryText(). That keeps the MaterialTheme.colors receiver both existing styles start from, and probably lets the helpers stay composable-friendly. Once they become functions, the property form in this file no longer fits, so every use here becomes a call.

The winner and loser logic does not change. Both the contestant code and the score still pick primaryText when isWinner is true and secondaryText otherwise, and the card background still uses componentBg. The other screens get the same conversion, and the spacing constant space becomes Space along the way. I still need to check that the imports from io.vole.sportz.extension resolve to the new functions in every file. A screenshot or UI test should confirm that winners keep the primary colour, losers keep the secondary colour, and backgrounds look the same in light and dark modes.